When the loaded tables contain an AID entry but no CA public keys, a get-card request after a magstripe swipe never finishes, because the command queue stalls. The get-card request should still complete with result code 0 when no CA keys are loaded.

In CardController.runNext, the Command.SubmitPublicKey branch pops a key from publicKeys and calls manager.submitPublicKey, whose handler presumably advances the queue. When publicKeys is empty, nothing is sent. But success stays true, and the existing comment itself says the queue then does not advance by itself. Nothing ever calls back, so the sequence hangs before get-card can run. I want the empty case to set success to false. As the surrounding code probably treats false as "move on to the next command" rather than an error, I need to check how success is consumed before relying on that. A dummy submit or a special callback would be more invasive than this one-line branch. I also update the comment to say the queue now moves on.

The test should load tables with only a MASTERCARD AID record, with tableLoadInit returning 20 and tableLoadRec and tableLoadEnd returning 0. It should then swipe a card and assert that getCard("000000001000") returns result code 0 instead of hanging.